The detail-screen test in the kanji dictionary app checks two unrelated things. It checks that the rows of a kanji's detail screen appear in the right order, and it also checks that opening the screen records the kanji in history. History recording belongs with the other history behaviour in the history tests. The detail test should cover only what the detail screen shows.

Right now `showsTheRowsInOrderAndRecordsTheKanji` opens the detail screen for kanji 17. It checks the toolbar title, the order of section keys, the parts and compound cells, and that the banner layout has one child. It also asserts that the first `DictionaryHistoryService.entries()` key is "17". That last assertion ties the detail test to history storage. The history tests meanwhile seed records straight through `add2`, so nothing in them shows that opening a detail screen records anything.

I'm rewriting the history test's `open` helper to build `DictionaryTabDetailKanjiActivity` with an "id" extra for each kanji, keeping the short sleep between opens because a record is deleted by its time. The history tests then check listing, deletion and tapping a row. Through that they exercise the recording path end to end, with the newest-first order "6", "7", "6". That makes the history assertion in the detail test redundant. So I'm dropping it, renaming the test to `showsTheRowsInOrder`, and removing the now-unused `DictionaryHistoryService` import. The row, title, cell and banner assertions and the 國 follow-up stay as they are.